A page that has started but never resumed ignores the host's stop event. When the host goes from started straight to stopped, the page stays stuck in its started state. Its lifecycle observers miss ON_STOP, and the later destroy is probably skipped too. Pages should handle this start-then-stop sequence correctly.

BasePage's lifecycleObserver mirrors host events into lifecycleRegistry, but only in a strict chain tracked by currentState. onStop accepts the event only when currentState is ON_PAUSE. A host can legitimately move from started to stopped without resuming, for example when it is shown and hidden quickly. In that case currentState stays at ON_START and the stop is dropped. The destroy handler probably expects ON_STOP, so the page would never tear down.

The fix I want is narrow: let onStop also accept ON_START as the prior state, then set ON_STOP and forward it to lifecycleRegistry as today. I'd rather not drop the ordering guard altogether, because it exists to ignore repeated or out-of-order events. The KDoc also needs a note that stop may follow start directly. I still need to check onDestroy's own guard. A test should drive create, start, stop, destroy and assert that the registry reaches DESTROYED. It should also check that a second stop after that is ignored.